ExchangeContainerFragment is hard to follow because its lifecycle checks, its detach cleanup and its child fragment transaction use opaque short names such as P1(), n2(), r(...) and k(). Its doc comments repeat those names. A reader cannot tell which Fragment behaviour each one stands for. The class should use the standard AndroidX Fragment names and keep exactly the same behaviour, so that back handling and cleanup are clear at a glance.

Today onBackRequested only routes when P1() is true. When it is, it hides the keyboard and looks up the child in R.id.container: an ExchangeFragment handles back itself, and any other child goes through handleBack(). An override called n2() removes the fragment from backDispatcher, nulls the reference so dismissPopups() cannot reach a host it has left, and then calls super.n2(). showFragment builds a child transaction with r(containerLayout.id, fragment), adds it to the back stack under the fragment's tag, and finishes with k(). From how they are used, these map to isAdded, onDetach(), replace() and commitAllowingStateLoss(). I am spelling them out under those names and not adding wrapper methods or aliases, because aliases would keep the unclear names alive. The doc comments for onBackRequested and onViewCreated mention P1() and n2() and need the same update.

The change has to stay a pure rename. The detach override must still call super.onDetach() after clearing backDispatcher. The commit must stay the state-loss-tolerant variant and not become plain commit(), because plain commit() can throw if a screen is shown after state is saved. Other classes need the same kind of renaming, such as the graph pager adapter, the active-orders API calls and the chart setup, so the project reads consistently. Tests should check three things: back presses are ignored while the fragment is not added, the listener is removed and backDispatcher cleared on detach, and showFragment replaces the container contents and pushes a back-stack entry.